IconContent, like its sibling composable wrappers, implements a raw Function2 from the unclear y5 package, and its entry point is a method named g. It should implement the standard Kotlin function interface with explicit type arguments, so callers can invoke it as an ordinary Kotlin lambda.

Right now IconContent imports Function0 and Function2 from y5, implements the raw Function2 type, and overrides g(Object, Object). In that method it casts the first argument to Composer, reads the second as a Number, and replays IconAction with the stored icon and contentDescription. Kotlin code that expects a real two-argument lambda can't use this class directly, because the interface and the method name are not the standard ones. I'm switching the imports to kotlin.jvm.functions.Function0 and Function2, declaring Function2<Object, Object, Object>, and renaming g to invoke. The body stays as it is.

The sibling wrappers get the same treatment so that all of them agree. That includes OverlayContent, SectionContent, ContentPanel, ScreenWrapper, FormContent, ForwardingComposable, EditButtonContent and ImageDisplayContent, plus ScreenContent3, which already implements Function3. Any remaining caller that still calls .g on these objects needs checking and updating. A test should confirm that invoke with a composer and an int renders IconAction with the flag's lowest bit set, for example 6 becoming 7.